When two or more API calls for the same session get a 401 on an expired access token at about the same time, each one refreshes the session on its own. The refresh token works only once, so the later refreshes fail, and those calls then fail too. Concurrent calls that hit an expired token should cause a single refresh, and each of them should then retry and succeed.

Today `invoke` reacts to an HTTP 401 on a session by calling `refreshSession()`. That reads the session from `factory.sessionProvider` and, if it finds one, always posts a refresh through `SessionApi`. Nothing coordinates callers. Two requests that fail together both refresh with the same refresh token, and the server rejects the second one. The failure also becomes the result of that second call, even though a valid token now exists. Several API managers can exist per session, so a lock on a single manager does not cover them all. I put a map of `Mutex` keyed by `SessionId` on the factory and serialize refreshes with `getOrPut(...).withLock`.

Serializing alone still refreshes twice. The waiter also needs to know whether a refresh happened after it sent its request. I take the `Authorization` header from the `HttpException`'s raw request. Inside the lock, if it no longer matches "Bearer" plus the stored access token, I return true so that the caller just retries. A missing header makes the comparison fail the same way. The test should have two concurrent settings reads both get 401, and the server must allow only one refresh. Both reads should then get the settings.